On the expired vouchers screen, pull-down refresh is switched off after an empty or failed load and never comes back, even once vouchers load again. The empty list also stays visible behind the empty view. Pull-down should work whenever vouchers are shown, and the list should be hidden when empty.

When the load callback gets no vouchers (null or empty), it calls pullDownView.setCanOperate(false) and showEmptyView(). Nothing on this screen turns pull-down back on. So after one empty or failed result, a later tap on the exception view that does return vouchers fills the adapter and calls notifyDataSetChanged(), but the user still cannot pull to refresh. The old comment even states this limit. Also, myVouchersLv keeps its visibility in the empty branch, so the list can sit under the empty view.

The fix is to turn pull-down on in the success branch, right where the adapter gets new data, and to set myVouchersLv to GONE in the empty branch. The comment should then say that only a load with vouchers turns pull-down back on. One gap remains: nothing here sets the list back to visible on success. showEmptyView, the exception-view tap handler or the load path probably do that, but I still need to check. A test should run empty then non-empty and check that pull-down works again and the list is visible.